The oil price test covers only one city picked from the city list (广州) after the default 上海市 view. That leaves it unproven that choosing a different city, one further down the list, also updates the prices. The test should pick a second city, 拉萨, and check that its diesel and 90#/93#/97# gasoline prices appear. Any city the user chooses should show its own prices, not just the first one the test tries.

Today the test opens the price screen and checks the 上海市 line. Then it clicks tv_mainmgr_oilpricesearch_other and takes the next activity, a CitySelectActivity. It asserts that item 4 of yh_lv_cityselect_citylist is 广州 and performs an item click on that row. It checks that the city screen is finishing and feeds the result intent back to the price activity through shadowOf(price).receiveResult. Finally it asserts the 广州 prices. All of this sits inline with the 广州 index hard-coded, so adding a second city would mean copying roughly ten lines.

I will pull the click-select-return sequence into a private static helper that takes the price activity, a list position and the expected city name. The helper asserts the adapter item matches the name before clicking. That guards against the list order shifting, which would otherwise yield a confusing price mismatch. The price assertions stay in the test body after each call, so each city's expected text is read next to its pick. I then call it for 广州 at position 4 and for 拉萨 at position 31.

Because each pick returns its result to the same price activity, the second pick also shows the screen updating again after a previous selection, not only from the initial state. The 拉萨 prices the test expects probably need the fake server data to supply that city's figures; that still needs a look.